The barcode element code uses bare magic numbers to tell barcode types apart. It compares against 7 for QR-Code and 8 for Data-Matrix, and the properties dialog has its own 3, 4, 7 and 8. Only a comment ties these numbers to the order of the type names, so they drift easily and are hard to read. I would like every place that branches on the barcode type to use the named type identifiers the barcode classes already define. Behaviour must not change, and the usual small cleanups in the same code are welcome.

Right now the barcode area class decides how to build and draw a barcode by comparing myCodeType against literal integers. In the reset path, 7 selects BarcodeFactory.getInstanceQRCode and 8 selects getInstanceDataMatrix, and everything else goes to the generic getInstance. The same pair shows up again in several places: the resize check that only applies to 2D codes when Gui.getOptions().resizePdfImage is set, the draw method that routes to drawQRCode, and the dialog handling that stores the custom resolution for Data-Matrix and the EC level for QR-Code. The only things connecting 7 and 8 to their meaning are comments, one of them saying the numbers follow the order of BARCODE_NAME.

The Barcode base class already has named type constants, and its insets switch already uses Barcode.CODETYPE_CODE128. So the constants exist and this file just doesn't use them. I'll replace every 7 with Barcode.CODETYPE_QRCODE and every 8 with Barcode.CODETYPE_DMATRIX. Once the code names the types, the explanatory comment about the numbering can go. The values must stay 7 and 8, because myCodeType is read from the "<barcodetype>" string and matches the combo box index in the properties dialog. I still need to confirm that the constants really hold those values before I lean on them.

An enum would be a tempting alternative. But the type is persisted as an integer, passed into BarcodeFactory.getInstance as an int, and compared against getSelectedIndex() in the dialog. Switching to an enum would ripple into serialization and the factory, and that goes beyond a readability cleanup. Static int constants also work as case labels, which the properties dialog's switch needs.

The same change has to reach the other places that hardcode these numbers. The properties dialog's switch cases 7 and 8, and its check for types 3 and 4, which I'll express as CODETYPE_2OF5 and CODETYPE_CODE39 if those are the matching values. BarcodeQRCode sets barcodeType to 7 directly. The 16384 resolution ceiling appears both in the dialog and in BarcodeQRCode, so a shared QRCODE_MAX_RESOLUTION on PduiRGBarcode keeps the two from diverging. The 4096 bound in this file's remember-last-resolution check is a different limit and stays as it is. GS1-128 uses 102 and '\u001d' where FNC1 and GROUP_SEPARATOR already exist in BarcodeCode128. Those constants need to become protected so the subclass can reach them. The 0.12 inset factor in Barcode can likewise use MYCELLSPACING, provided that constant equals 0.12.

While I'm in this file I'll do a few harmless tidy-ups:
- Integer.valueOf followed by unboxing becomes Integer.parseInt. NumberFormatException is still thrown on bad input, so callers see the same failure.
- Boolean.valueOf becomes Boolean.parseBoolean, with the same result for any string including null.
- The redundant (double) cast in the rotation calculation goes, because multiplying an int by Math.PI already promotes to double.
- The JDialog declaration is merged with its initialization.

None of these changes behaviour.

For testing, the key thing to pin down is that the constant values are unchanged. CODETYPE_QRCODE should be 7 and CODETYPE_DMATRIX should be 8, and the 2-of-5 and Code 39 constants should match the old 3 and 4. Beyond that:
- Loading an element whose "<barcodetype>" is 7 should still produce a BarcodeQRCode, and 8 should still produce a Data-Matrix.
- The dialog should still hide and show the same fields for each type.
- GS1 formatting of a string with group separators should still insert parenthesised AIs exactly as before.
- A round trip of "<isnumbervisible>" with "true", "TRUE" and something else should give the same booleans as before.